The picker's entries all draw at one fixed size and full opacity, so the nearer-larger, farther-fainter look never shows up. The picker's scroll timer thread also outlives the view once it leaves the screen, holding on to it. Both need fixing.

When drawing each entry, the picker already works out a `size` between `minTextSize` and `maxTextSize` from `computeScale`, but then calls `paint.setTextSize(48)`, so that value is never used. The alpha is applied before `setColor` with the `divide_blue` colour. `setColor` replaces the paint's alpha with the colour's own, so the fade is lost. I'll pass `size` to the paint and set the alpha after the colour, so the scaled alpha is what gets drawn.

The `Timer` that runs `PickerTimerTask` every 10 ms has its own thread, and nothing stops it when the view goes away. I'll cancel it and null it in `onDetachedFromWindow`. Since a cancelled Timer can't be reused, `onAttachedToWindow` has to build a new one when the field is null, so a view that is re-attached can still scroll. The detach path dereferences `timer` without a check, so I need to confirm that the existing code (probably `init`) always creates it before detach can run. The slideshow and register screens get the same kind of lifecycle cleanup. Tests should check two things: entries away from centre draw smaller and fainter, and a detach-then-attach cycle leaves no live timer thread while scrolling still works.